On the home goods list, a failed load-more request skips a page. After an error or a failed response on any page beyond the first, the next retry asks for the page after the one that failed, so users never see those items. Retrying should request the same page again. The second goods request also crashes with a null list when the server returns data with no list. It should treat that case as empty instead of crashing.

Both request handlers in HomeGoodsListNewFragment share the same failure handling. When page is not 1, they call mAdapter.getLoadMoreModule().loadMoreFail(). Otherwise they call setListEmptyView(). This happens in the failure callback and in the error callback. The page field is probably incremented before a load-more request goes out. If so, it stays advanced after a failure, and the retry that loadMoreFail allows fetches the next page, which silently drops a page of goods. The fix I want is to step page back by one in each of those four non-first-page failure branches, right before loadMoreFail, so the retry lands on the same page. The other option is to increment page only on success, but that means touching every place that starts a request, and I still need to check where that increment happens. Undoing it locally in the failure branches is the smaller change. The page-1 path is left alone, so the empty view still appears there.

Separately, the second request's success check reads response.getData().getList().size() without a null check on the list. I'll add one so a null list falls through the same way an empty one does. A test should cover two things. After a page 2 failure, the retry should request page 2 again. A response with non-null data and a null list should not crash.